Several opcode handlers in the event engine's big dispatch switch use local variable names that describe the wrong thing. An item id is called an index, the save-allowed flag is called a boss selector, a sprite's interval is called a state index, and particle, flash, shake, wipe and ghost arguments are called map ids or effect indices. In the path-target opcode, the row and column names are swapped. Anyone reading or writing event scripts against this code is misled about what each parameter means. The names should match what the values are, and the behaviour of every opcode must stay exactly the same.

The switch in EventEngine reads each opcode's arguments from `event.getCurrentFrame()` into locals and passes them on. The calls themselves are right, but the names often say something else. In 1014 the value goes to `ItemLayer.removeById`, yet it is called `removeIdx`. In 1018 the value goes to `equipItem`, yet it is `equipIdx`. In 1029 the value is passed to `DataTable.getItemCount`, so it is an item id and not a generic `lookupKey`. In 1030 the byte only toggles `Game.saveAllowed`, so `bossSelect` is plainly wrong. In 1031 the value is written to `state.interval`, so calling it `stateIndex` and the spawn id `stateSpawnId2` hides what the opcode does.

The effect opcodes are the same. 4001 builds `new Effect(a, b)` with arguments called `mapId` and `effectXY`. I'm treating them as a particle mode and a particle count, and I still need to check that against the Effect constructor. 4002 to 4005 call `startFlash`, `startShake`, `startWipe` and `startGhost`, yet every argument is some kind of "effect id". Going by the method names, the first two are probably durations in frames and the last two are modes. For 1017, `isPercent` and `isAdd` should line up with whatever `Actor.setProp`'s boolean parameters actually mean. I read them as "apply to the max value" and "value is a delta", and I'll confirm that in setProp before settling on the names.

Opcode 5002 needs the most care. Today the first coordinate is read into `aimCol` and the second into `aimRow`. `aimCol` then goes to `targetTileY` and `goalY`, and `aimRow` goes to `targetTileX` and `goalX`. The data flow is correct, since argument 1 is the Y/row and argument 2 is the X/column, but the labels are backwards. That makes the debug prints misleading too: "aimCol===" prints `goalX`, which holds the variable named `aimRow`. I could fix this by swapping the read order to match the names. That would change how existing scripts are read and send actors to the wrong tiles, so I'll keep the read order and swap the names. Argument 1 becomes `aimRow` and argument 2 becomes `aimCol`, and the assignments follow the names, so every target field gets the same value as before.

I'm deliberately not changing any getInt/getShort/getByte offsets, any call, or any return code (1, 3) in these cases. The script binary format stays as it is, and this is only a rename to make the code readable.

One Java detail matters here. All the cases share one block scope, so every new local must be unique across the whole switch. Names like `itemId`, `interval`, `isMax`, `isDelta`, `flashFrames` and `particleMode` must not clash with declarations in other cases I'm not touching. The compiler will catch a clash, but I'll grep the method first so I don't end up with awkward fallback names. `interval` in particular sits right beside the `state.interval` field. That is legal, but I'll make sure it reads clearly.

Since behaviour should be identical, tests should pin that down and not anything new. For 5002, a script with arguments (sprite, r, c) should still set `targetTileY` to r and `targetTileX` to c, and the path finder's `goalY`/`goalX` should match. Spot checks are also worth doing: 1030 with 1 and with 0 should still toggle `saveAllowed`, 1031 should still set the actor's interval, and 1029 should still store the item count in the chosen `systemIntValues` slot.